The intent-building code in MailComposerIntentHandler is cluttered with redundant casts and throwaway aliases. It re-wraps the activity list as an Iterable just to loop over it. It casts each recipient list to Collection and then back to String[] before putting it into the intent. It copies the attachments list into a separate Collection variable before converting it to an array. This noise makes a fragile piece of email-composer logic harder to read and review. I want this section tidied so it reads directly, while the intents it builds and the extras they carry stay exactly the same.

Right now the handler asks the PackageManager for the activities that match the SENDTO intent. It assigns that List to an extra Iterable variable and sizes the output ArrayList from that alias. It then loops over the alias to build one targeted SENDTO intent per ResolveInfo. For recipients, CC and BCC, it casts each List<String> to a raw Collection and calls toArray(new String[0]), then casts the result back to String[] before putExtra. The attachments branch does the same: it stores the list in a raw Collection local before calling toArray into an Object[] named paths.

None of these casts or aliases changes behaviour. List already is an Iterable and a Collection, so collectionSizeOrDefault and the for loop can take activities directly. toArray(new String[0]) on a List<String> already returns String[], so the outer cast goes away and putExtra still resolves to the String[] overload. I could go further and retype paths as String[] and drop the (String) cast inside the attachment loop. I'm keeping Object[] paths and that loop as they are, so the cleanup stays narrow and the Uri handling below is left alone. The raw ArrayList declarations are not part of this cleanup either.

Edge cases carry over unchanged. Null recipient, CC or BCC lists still skip their putExtra. A null attachments list still skips the whole branch. An empty activity list still produces an empty intents list, because the loop over activities still runs zero times. Nothing outside this method should need touching. The thing a test should pin down is the resulting intents. Each one should carry the right component and String[] values for EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC, the extras should be absent when a list is null, and attachment URIs should be unchanged.